The user photo grid no longer compiles against the rounded-corners transformation it uses, because a radius alone is no longer accepted there. Photo thumbnails should keep a 20-pixel corner radius with no inset margin, so the cards look the same as before.

Both bind paths in UserPhotoAdapter load an image with Picasso and apply the same chain. The first loads from `s` when `photo` is non-null. The second loads from `user.getPhotos()[0]` when `photo` is non-null and `getPhotosCount()` is above zero. The chain is a `bg_game_card` placeholder, `new RoundedCornersTransformation(20)`, a resize to 270 by 360, and `centerCrop`. The transformation class is changing elsewhere in the project, probably to a version whose constructor takes a radius and a margin, so the one-argument call stops resolving. That breaks both call sites.

I pass `(20, 0)` at both places. The radius stays at 20, and a margin of 0 should leave the image unpadded, which is as close as I can get to the old look. I would not add a local one-argument wrapper, because that hides which constructor is really used.

I still need to check that a margin of 0 matches the old visual. I also need to check that no other adapter or view calls the one-argument form. A test or screenshot check should confirm that the 270 by 360 thumbnails still show 20-pixel rounded corners with no border gap.